In DeviceInfoReceiver, the inner JSON object built for device-info updates is named `valetJson`. That is a misspelling of "value", and it makes the battery and connectivity handlers harder to read. It should get a clear, correctly spelled name, with no change in behavior.

The receiver builds a JSON payload in two branches. The battery branch runs when the value is new or differs from `lastValue`, and it puts "BatteryValue" into an inner object. The `CONNECTIVITY_ACTION` branch puts an empty "NetChange" into an inner object. In both branches the inner object is nested under `UPDATE_DEVICE_INFO` in an outer `json`. Each branch calls that inner object `valetJson`, which is a typo for "value". I am renaming it to `valueJson` in both branches. The name is local to each block, so nothing outside this method refers to it.

Only the identifier changes. The keys "BatteryValue" and "NetChange", the `UPDATE_DEVICE_INFO` wrapper and the JSONException handling stay as they are, so the JSON that goes out is byte-for-byte the same. The same cleanup is probably worth doing for similar misspellings elsewhere in the project. A test, if one is written, should check that a battery change and a connectivity change each still produce the same JSON shape under `UPDATE_DEVICE_INFO`.